The metrics value class in the dranelin package has a name that says nothing about its purpose. Its own toString already reports it as DevelopmentModeWarningMetrics, with height and labelBottomPadding. The class should carry that name, so that the type, its printed form and its call sites agree. Equality, hashing and string output must stay exactly as they are.

The class today is called DraneLinMetrics. It holds two floats, height and labelBottomPadding, and implements equals and hashCode over both fields. The test expects toString to produce "DevelopmentModeWarningMetrics(height=24.0.dp, labelBottomPadding=4.0.dp)", so the string form already uses the meaningful name while the type does not. The clearer fix is to rename the type to DevelopmentModeWarningMetrics to match its output, not to change the string. Changing the string would only spread the unclear name further. While renaming I'll give the constructor parameters real names (height, labelBottomPadding instead of f, f2) and call the cast local in equals "other". The instanceof check and cast have to follow the new name, and the Float.compare logic stays as it is.

Everything that references the old name needs updating. In this test that means the import and every construction in valueAndHashHelpers. Other users elsewhere in the project probably exist too, and they still need a look for leftover references. The test should keep checking the behaviour the rename must not disturb. Two instances built with (24f, 4f) are equal and hash the same. The swapped order (4f, 24f) is neither equal nor hashes the same, which confirms the fields are not interchangeable. The toString text stays unchanged.